The customer-service popup in the contact menu has some readability problems. When it is shown, the gravity argument is a bare 0, so a reader has to already know it means "no gravity" to follow the positioning comment. The adapter's view-holder creation is oddly indented and keeps a throwaway variable. In the bind method, the list entry is held in a variable named "us", which says nothing. The code should be easier to read without changing how the popup looks, where it appears, or how each row behaves.

Right now showPop reads the anchor's on-screen location and calls showAtLocation with a gravity of 0, offset left by 150 and up by 250. The comment explains that gravity 0 means raw screen coordinates, but the literal hides that intent. Gravity.NO_GRAVITY is 0, so passing the named constant keeps the behaviour identical and makes the call say what it means. To do that I need to import android.view.Gravity. I'll also reword the comment to say NO_GRAVITY. The 150 and 250 offsets and the worked example stay as they are, since the position isn't changing.

In MyAdapter, onCreateViewHolder inflates item_pop_kefu into a local var and then returns a MyHolder built from it. The indentation of those two lines is inconsistent. Folding them into one return statement gets rid of the single-use intermediate without changing which layout is inflated or that attachToRoot stays false.

In onBindViewHolder the row's entry is called "us", which is unclear. I'll rename it to contact. Every use inside the method has to change with it: setting the name text and the check for "客服" that picks between ic_keybord and ic_phone. The rest of the method, which is probably the click handling further down, has to be checked for other references to "us" so nothing is missed. The compiler will flag any leftover reference anyway.

Because none of this changes behaviour, there is little new for a test to pin down. A check that the popup still appears above the anchor, and that rows with "客服" show the keyboard icon while other rows show the phone icon, would confirm the cleanup is safe.